The wallet view model no longer matches the shared request callback contract. The failure handler it passes to `ResultCallbackAdapter`, both directly and through the answer-withdraw request, is still named `onError`, while the adapter now expects that parameter to be called `onFail`. Each of these failure handlers should line up with the current contract so the module compiles again. Behaviour must stay exactly as it is: a failed request should still set the same LiveData values as before, to false, null, or the error result.

Every request in `UserWalletViewModel` passes two named lambdas, `onSuccess` and a failure handler. Most go through `ResultCallbackAdapter`: wechat auth, YiDun verify and error report, phone auth, takeLives and withdraw. The answer-withdraw call passes the same kind of named handler. The failure handlers set a LiveData: `wechatAuthResult` and `phoneAuthResult` become false, `yiDunVerifyResult`, `yiDunVerifyErrorResult`, `takeLivesResult` and `withdrawResult` become null, and the answer-withdraw path stores an error in `answerWithdrawData` only when no earlier data exists. The adapter's failure parameter is probably now named `onFail`, so the `onError =` named arguments no longer bind and this file stops compiling.

The fix is to rename the named argument at each call site and leave every lambda body as it is. I could pass the lambdas by position, but then the code would depend on parameter order, and reading it would no longer tell success from failure. Keeping an `onError` alias on the adapter would keep two names for one thing. Renaming at the call sites keeps them readable and in line with the rest of the project. The failure lambdas in takeLives and phone auth have odd indentation, and I'll leave that alone so this stays a rename.

The answer-withdraw guard has to stay the same: a failed refresh must not replace data that is already loaded. I still need to check other view models that call `ResultCallbackAdapter` or the same request helpers. They probably need the same rename. A test should pin down that a failure sets each LiveData to false or null as before, and that a failed answer-withdraw refresh keeps the earlier success value.